The card form still relies on the RxBinding library to react to keyboard actions such as Done or Next, and it needs a simple way to read a field's text trimmed, with blank input treated as nothing entered. We want this handled by the project's own view helpers so the form can drop that library import.

The view extensions file already offers Rx-style click streams and text-change helpers, but nothing for IME editor actions. The card edit controller therefore pulls editorActions from rxbinding2. I add an Observable of action ids built the same way as clicks(). It sets an OnEditorActionListener, emits the actionId only while the emitter is not disposed, and clears the listener on cancel. The listener returns false, so the field still runs its own handling, such as moving focus or closing the keyboard. A TextView holds only one editor-action listener, so subscribing replaces any listener already set, and disposing leaves none. Callers that set their own listener probably need a look.

For text I add a helper on Editable that trims the text and returns null when nothing is left. A test should check that spaces alone give null and that "  a " gives "a". For actions, it should check that the id is emitted, that the listener returns false, and that it is removed on dispose.